The quick-archive dialog, where a user picks a folder for an archived post, does not build against the current archive code. It still refers to the old folder sheet name and the old location of the archive type. It needs to compile again so that a quick-archived post can be moved into the folder the user picks.

ArchiveChangeDialogFragment imports FolderBottomSheet from the archive bottomsheet package and ArchiveType from the model package. The sibling FolderAdapter now takes ArchiveType from ArchiveHelper in the realm helper package, so this dialog is out of step with it. It probably no longer compiles, and at best it mixes two different type classes. The simplest fix is to import ArchiveHelper.ArchiveType, the same type the adapter and the new folder activity use. For the folder sheet, the class in that package is now ArchiveFolderBottomSheet. I alias it as FolderBottomSheet on import so the body of the dialog can stay as it is. A full rename would be cleaner but would touch many more lines. I still need to check that the aliased sheet has the same constructor and callbacks the dialog uses.

A Robolectric test should cover the whole flow. Create two folders, then open a quick archive from ArchiveFolderActivity. The sheet should list three rows: all, Reading, Later. The post should be kept with no folder at first. Clicking the third row should move the post to "Later".